The order row's restart lambda is a separate class that duplicates the checkout section's own restart lambda, yet it exists only for the date row. It should be the same lambda under the name the row already uses, so there is one implementation to maintain.

Today OrderRowRestart is its own class implementing (Any?, Any?) -> Unit. It holds modifier, order, changed and a kind field meant to tell call sites apart. When invoked, it calls OrderRow with the composer cast to w_2 and changed or 1. The checkout section probably already has a generic restart lambda, app.checkout.ui.CheckoutSectionLambda, that dispatches on kind. Keeping a second class means two restart paths that can drift apart. I'm replacing the class with a typealias, so existing references by name keep compiling. The comment records that kind 1 is the date row, DateInfoRow.

That lambda presumably calls the row as DateInfoRow, so ComposeHelpers needs a static DateInfoRow(modifier, order, composer, changed) that forwards to OrderRow. I still need to check that CheckoutSectionLambda's constructor takes the same arguments in the same order as the old class. Its kind-1 branch should also pass changed or 1. A test should confirm that invoking the alias with kind 1 recomposes OrderRow with the same modifier and order.